The code that routes a support service or action to a screen compares against bare numbers everywhere. Examples are the service type ids 1 to 8, the native feature ids 1 to 5, the web viewer's toolbar and status-bar modes, and the breathing screen's mode. The sharing code has the same problem with type ids and service item ids. To learn what "typeId == 5" or "newInstance(url, null, 2)" means, a reader has to find the meaning somewhere else. A typo would compile without complaint. These comparisons should read by name, and every screen should open exactly as it does today.

Right now the routing method does its dispatch with integer literals. It checks getTypeId() against 1 through 8 in a chain of else-ifs and switches on featureId with cases 1 through 5. It passes a raw 2 as the toolbar argument to WebViewerFragment.newInstance, and in the website branch it passes 2 and 1. It also writes 1 or 2 into the "_mode" bundle entry for BreathingIntroFragment. The trailing comments such as "Native Feature", "Pomodoro" and "Breathing, mode 1" are the only record of what those numbers mean. This is the real weakness: each comment sits next to its literal, but nothing ties the two together.

My plan is to give every one of these numbers a named int constant on the class that owns its meaning. The type ids and feature ids go on SupportService: TYPE_NATIVE_FEATURE, TYPE_WEBSITE, TYPE_PODCAST, TYPE_PAGE, TYPE_CHALLENGE, TYPE_YOUTUBE, TYPE_HABIT and TYPE_ASSESSMENT, plus FEATURE_POMODORO through FEATURE_FOUR_SEVEN_EIGHT_BREATHING. The web viewer arguments become TOOLBAR_CLOSE and STATUS_BAR_USE_ACTIVITY on WebViewerFragment. The breathing modes become MODE_BELLY_BREATHING and MODE_FOUR_SEVEN_EIGHT on BreathingIntroFragment. I still need to check which of these already exist on those classes and add the rest. Each value has to match the literal it replaces exactly, because the numbers come from server data and from the fragments' own argument handling.

I could have put everything in a single shared constants holder or converted the ids to enums. An enum does not fit, though. The ids arrive as raw integers from data, and getTypeId() is compared with ==, so an enum would need a lookup step at every call site. Keeping the constants on the owning classes lets readers find them next to the behaviour they describe.

Two Java details constrain the constants. The featureId switch needs its case labels to be compile-time constants, so the feature ids must be static final primitive ints. The type-id comparisons have a separate trap. getTypeId() is already null-checked, which suggests it is a boxed Integer. If the constants were declared as Integer objects, == would compare references and could quietly fail for some values. With plain int constants, the Integer is unboxed and compared by value, which is what happens today. I am keeping the descriptive comments, even though they are now somewhat redundant.

The sharing helper also needs updating, because it has the same kind of literals. It compares typeId against 5, 1, 3 and 6, which should become the same SupportService type constants. It also compares itemId against 3, 35, 36, 4 and 2. Those are service ids, not feature ids: the breathing control service is item 3, while its feature id is 2. So they need their own SERVICE_ID_* names, and I must not reuse the FEATURE_* constants there. While I am in that file, I will rename the vague "string" local to appName and drop the redundant casts around the Glide call.

Because this is a pure renaming, tests should show that behaviour is unchanged. For each type id from 1 to 8, a test should check that the routing produces the same fragment type as before. Feature ids 4 and 5 should both produce BreathingIntroFragment, with "_mode" set to 1 and 2 respectively. The web viewer should receive toolbar value 2, and in the website case a status-bar value of 1. For sharing, a test should check that item ids 3, 35 and 36 still select the breathing message, and that 4 and 2 still select the here-and-now and pomodoro messages.